Several wallet screens, including the bind-card screen, cannot be opened through ARouter because they have no registered route path. Callers elsewhere in the app need to navigate to them by path. Each wallet activity should be reachable through the router by a named path.

Right now BindCardActivity is a plain BaseKotlinActivity with no @Route annotation. It already imports ARouter, probably to navigate onward, but the router cannot resolve any path to it. The same gap exists across the wallet package: the bind-USDT screen, the add-account-type chooser, the red-packet detail screens, pay password, recharge detail and withdraw detail. To fix it I annotate each class with @Route and point it at a path constant from Routes.App, here BIND_CARD. Using the shared constants rather than string literals keeps callers and targets in sync. Those constants, and the CHOOSE_BANK one for the new bank picker, have to exist in Routes.App.

Registering a route does not change intent handling. The screen reads its extras the same way, so callers that move to ARouter must pass the same keys. BindCardActivity reads result 222 with "id" and "name" from ChooseBankActivity. A test should build an ARouter postcard for Routes.App.BIND_CARD and confirm it resolves to BindCardActivity.